StepMessage is being unified so that every message carrying a view identifier uses one field, modiViewId, in place of the older names (viewId, adKey, timerKey). The new ProcessManager already reads info.modiViewId for steps 22 and 23. ModiViewManage, however, still writes and reads stepMessage.viewId when it starts and stops auto put-in and when it reports put-in failures. Until it uses the same field, the timer never learns which view it belongs to and failures are reported without the view's id.

At the moment ModiViewManage has two paths that set or read the view id in StepMessage. In starAutoPutIn and stopAutoPutIn it builds a StepMessage, puts the id in viewId, and sends message 22 or 23 to ProcessManager. Its put-in handling passes stepMessage.viewId to listener.onPutInFial in three failure cases: the view is not registered, auto put-in is already on for that view, or the timer does not match the view. ProcessManager now looks timers up by info.modiViewId, and AdVerifyProcess.deliverAd fills modiAD and modiViewId. So ModiViewManage is the last place still using the old name, and it has to follow.

The fix is a straight rename in all five places. The other option would be to keep viewId as an alias inside StepMessage, but that leaves two fields that can disagree. That is the same mess this cleanup is meant to remove. PutInADListener.onPutInFial already calls its first parameter modiViewId, so the callback and the message field will share one name.

I still need to check StepMessage itself. It must declare modiViewId, and viewId probably should be dropped there so the compiler catches any other reader still using it. I'll also check the handler for message 80 and any success path that calls onPutInSecceed, in case they read adKey or timerKey. A test should call starAutoPutIn with an id and check that ProcessManager.timers holds a timer under that id. Then stopAutoPutIn should remove that timer. Finally, a put-in for an unregistered view should reach onPutInFial with the same id, not null.